The ring-buffer walk in svSMSEventsPagerAdapter uses the local names `ekStart` and `ekStop`, whose meaning is unclear. `ekStart` is the index of the event being copied and moves backward, so calling it a start misleads anyone reading the loop. The loop should read clearly with names that say what each index holds, and the events shown must not change. This matches similar renames happening elsewhere in the project.

The block copies events from `m_u_application.m_recvdEvents` into `m_displayEvents`, newest first. It begins at `m_i_latestIndex` and steps down by one. Below zero it wraps to `MAX_EVENTS - 1`. It stops when it reaches `m_i_oldestIndex`, or when the index is at or past the size of the received list. The existing comment works through an example: with MAX_EVENTS 5, latest 1 and oldest 3, it shows indices 1, 0 and 4, and it shows nothing when the two indices are equal. The first variable is really the current event index, not a fixed start, and the second is a stop marker. I'm renaming them `eventIndex` and `stopIndex` so that the decrement, the wrap and the size check read naturally. I'm not restructuring the loop or pulling it into a helper, because the aim is clarity with identical behaviour.

Both names are locals in this method, so nothing outside it has to change. I only need to update every use: the loop condition, the bounds check, the `get` call, the decrement and the wrap. A test should pin down the wrap order from the comment's example, an empty result when latest equals oldest, and the early stop when the index reaches the list size. The display order should come out the same before and after the rename.